When several video notifications are shown at once, pressing DISMISS on an older one acts on the wrong notification, because it carries the newest notification's id. Each DISMISS button should close the notification it belongs to, so users can clear specific notifications reliably.

In the branch that builds the video notification, I create a deleteIntent aimed at VideoDismissActionReceiver with a "notificationId" extra. I wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents. So every dismiss intent matches the same one, and FLAG_UPDATE_CURRENT overwrites the extra each time. Every earlier DISMISS button ends up holding the latest notificationId. The comment on that line already describes this.

The simplest fix is to use notificationId as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that re-posting with the same id still refreshes that notification's intent. Making the Intent itself unique, with a data URI, would also work, but the request code is the smaller change. The old comment no longer applies, so I drop it. The WATCH onClickPendingIntent may have the same problem; that still needs a look.

A test should post two notifications with different ids, fire the first one's dismiss action, and check that the receiver gets the first id.